The list presenter drives the swipe list's loading states with bare integers: 0, 1, 2 and 4. Its comments have to explain what each number means. That makes the code hard to read and easy to break. If anyone renumbers the states in the list view, the presenter silently does the wrong thing. The presenter should use the state names the list view already exposes, so its intent is clear and it stays tied to the view's contract. Runtime behaviour must stay exactly the same: refresh, paging, retry taps and the empty and error screens.

Today the presenter talks to SwipeRecyclerView in raw numbers. When the bottom loader is tapped, it reloads only if `layout.loadSate == 1`. The init reload listener calls refresh() only when `layout.initState` is 1 or 2. The success handler ends with `setLoadingStatus(4)`. The failure handler sends codes 110110 and 7 to state 2 with no message, and everything else to state 1 with the message. refresh() posts state 0. setLoadingStatus() routes the state to `setInitState` during the init phase: 4 clears `isInitLoading`, and 1 or 2 clears the adapter. After that phase it goes to `loadSate`. It resets `refreshing` for every state except 0.

The trouble is that these numbers belong to the view, not the presenter. The presenter copies them by hand, and the comments are there only to decode them. If the view ever changes a value, nothing fails to compile; the presenter just misroutes states. SwipeRecyclerView already has companion constants for these states: ON_LOADING, ON_ERROR, ON_EMPTY and ON_LOADED. I want the presenter to refer to those instead.

I could declare private constants or an enum inside the presenter, but that would be a second copy of the same contract, and it could still drift from the view. An enum would also mean changing the view's Int-based `setInitState`, `initState` and `loadSate`, which is a much bigger change than the goal needs. Importing the view's own companion constants keeps a single source of truth and leaves every signature untouched. No other file needs to change.

The one real risk is a wrong mapping. The constants must be 0 → ON_LOADING, 1 → ON_ERROR, 2 → ON_EMPTY and 4 → ON_LOADED. I want to confirm those values in the SwipeRecyclerView companion before I swap anything. If they differ, this stops being a pure rename and changes behaviour. I also need to check every site:
- the retry click compares `loadSate` against ON_ERROR;
- the reload listener accepts ON_ERROR or ON_EMPTY;
- setLoadingStatus keeps the same three branches under the new names.

The comments that explain the numbers should be rewritten in terms of the names so they don't go stale. The failure codes 110110 and 7 are server codes, not view states, so I leave them as they are.

Edge cases are about keeping behaviour identical. The ON_LOADING exception for `refreshing` has to stay, because refresh() sets the state while a request is still in flight. During init, ON_ERROR and ON_EMPTY must still clear the adapter, and only ON_LOADED may end the init phase. Outside init, the state must still go to `loadSate` so the bottom-loader retry keeps working.

A test should pin down the mapping from presenter events to view states:
- refresh() leaves the view at ON_LOADING with refreshing not cleared;
- a success during init sets ON_LOADED and a later state goes to `loadSate`;
- failure codes 110110 and 7 give ON_EMPTY with no message and clear the adapter;
- any other code gives ON_ERROR carrying the message;
- a bottom-loader tap reloads only in ON_ERROR;
- a reload tap refreshes only in ON_ERROR or ON_EMPTY.